The Files tab can crash or lose thumbnails. Its background pass writes page thumbnails into the shared thumbnail map while the main thread reads and clears the same map, and it walks the fragment's file list while the main thread may reload or sort that list. Thumbnail loading should stay stable when these overlap.

Today `all_bitmap` on the app singleton is a plain `HashMap<File, Bitmap>`. The `BitmapAns` AsyncTask in the Files fragment puts entries into it from `doInBackground`. Main-thread code reads it and clears it. A `HashMap` is not built for unsynchronized access from two threads, so one thread can see a half-updated table or the map can be corrupted. The simplest fix is to wrap it with `Collections.synchronizedMap` and type the field as `Map`. Each `put`, `get` and `clear` then becomes atomic. A `ConcurrentHashMap` would also do, but it rejects null keys and values. `getBitmapMini` might return null, so the wrapper is the safer choice.

Changing the field's type means every caller has to compile against `Map`, so I still need to check them. Any code that iterates the map also needs a look, because iteration has to hold the map's lock. The loop has its own problem. It indexes `FilesFragment.this.items` while the main thread may change that list. I copy the list on the main thread when the task is created and iterate the copy instead. A test should run a reload or sort during a thumbnail pass and check that there is no exception and that the bitmaps stay keyed to the right files.